The Retrofit API interfaces, AdviceApi among them, declare their return type as `rx.bh`, and nobody can tell what that means. Callers expect a standard RxJava `Observable` to compose with. Every endpoint should return `rx.Observable<T>` so the interfaces read clearly and plug into ordinary RxJava code and the Retrofit call adapter.

Today AdviceApi imports `rx.bh`, and each of its five endpoints returns `bh<...>`. Those are markAdviceRead, sendAdvice, getAdvice, listAdvisorAdvices and listUserAdvices. The name is unclear. It stands where a reactive stream type belongs, and the RxJava call adapter probably only recognises `rx.Observable`. The fix is to import `rx.Observable` and change every return type to `Observable<...>`. The generic arguments, HTTP annotations, paths, query names and parameters all stay exactly as they are. I could wrap the results in an adapter or alias type instead, but that would only hide the problem. The plain RxJava type is what callers and Retrofit expect.

CommentApi, FollowApi, OrderApi and TopicApi use the same `rx.bh` pattern and get the same edit. The FollowApi methods that return `Response<...>` keep that wrapper inside the Observable. Any code that still references `bh`, whether callers, stubs or other API interfaces, probably needs updating too. I should search the project for it. A test should build a Retrofit instance with the RxJava adapter and check that each method returns an Observable emitting the parsed body. It should also check that listUserAdvices still sends both `from` and `size`.